Image loading across the launcher still goes through ImageLoadFactory.create(1) at every call site. That includes MeituanUserGuideActivity's guide buttons, logo and content image, plus extensions, view holders, fragments and the background player. The netlib image-loading entry point callers are meant to use is ImageLoadUtil.getInstance(). Scattering a magic factory argument through UI code is brittle and inconsistent. Every image load in the app should obtain its loader the same way, through ImageLoadUtil, with unchanged loading behaviour: same URLs, placeholders and target views.

Today each call site in MeituanUserGuideActivity builds a loader with ImageLoadFactory.create(1) and immediately calls loadImage on it. It does this for btnGuide1–3 using index 1 of leftList, topList and rightList inside a try/catch, for ivLogo with R.drawable.logo_qn as the drawable, and for ivContent in showLeftImg. The literal 1 is an unexplained selector repeated everywhere. The same pattern appears in the ImageView.load extension, BannerPicViewHolder, RecommendFragment, the Meituan fragments and adapter, and BackgroundPlayManager. I want a single accessor, ImageLoadUtil.getInstance(), so callers stop choosing an implementation.

I'm swapping the receiver only and keeping each loadImage call's arguments untouched. That includes the overload that takes a drawable before the target view, so the behaviour should stay the same provided ImageLoadUtil exposes matching overloads. That still needs a look in netlib. I considered routing everything through the ImageView.load extension instead. I'm not doing that because several sites pass a drawable argument, and some pass a nullable binding view, which the extension can't take. Those sites would need their own overloads, and it would mix a refactor into what should be a mechanical swap. Existing quirks stay as they are. One is the index-1 access that throws on short lists and skips the remaining buttons. Another is that a null img_logo still reaches the loader.

The import changes in every touched file. I also need to confirm no ImageLoadFactory usages remain anywhere, since further files are involved. A useful check is a compile plus a smoke test of the guide screen: all three buttons and the logo load, the logo_qn drawable is used when img_logo is missing, and lists with fewer than two entries are still caught without crashing.